The shared test base for the theme app jobs keeps the app under test as a plain Context, yet its helpers for clearing leaked receivers and reading sent broadcasts reach past that field to the global Robolectric application. The helpers should work through the base's own app field, so that all of them point at one object and read consistently.

Today `app` is declared as a `Context`. `close()` and `broadcasts()` still call `RuntimeEnvironment.getApplication()` directly, because `shadowOf` needs an `Application` to return the shadow that offers `clearRegisteredReceivers()` and `getBroadcastIntents()`. Probably `app` is set from that same application in setup, so the two refer to one object. Still, the helpers go around the field the subclasses use, which is confusing. I'll check how `app` gets assigned before relying on that.

Instead of casting at each call site, I'll change the field's type to `android.app.Application` and add that import. Then `shadowOf(app)` works directly in both helpers. Narrowing the type is what the code already points to, since every use wants the application anyway. Subclasses that assign or read `app` need a look: assigning a bare `Context` would no longer compile. Reads that expect a `Context` keep working. Existing tests are the check: leaked receivers should still be cleared on close, and filtered broadcasts should still be returned.